When the launcher reuses an already open widget configuration screen for a second widget, the screen does not reliably keep the second widget. If the screen is later rebuilt, after a rotation for example, it falls back to the first widget's id. On the price widget's screen, a second widget that arrives while the alarm editor is open can crash the screen instead of being taken over. The second widget should stay the one being configured, both after the screen is rebuilt and after the user leaves the alarm editor. Otherwise the user's settings end up saved to the wrong widget.

Today `PriceWidgetConfigurationActivity.onNewIntent` reads `EXTRA_APPWIDGET_ID` from the incoming intent and stores it in `appWidgetId`. It then takes the nav host's first child fragment and casts it to `PriceWidgetConfigurationFragment` to hand it the id. It never calls `setIntent`, so `getIntent()` keeps returning the launch intent. When Android relaunches the activity, on rotation say, it uses the latest intent set on the activity. Without `setIntent`, the rebuilt fragment therefore probably reads the first widget's id again. The existing comment already warns about the cast: any fragment other than the form makes it throw `ClassCastException`, and the alarm editor is exactly such a fragment.

My fix has two parts. First, call `setIntent(intent)` in `onNewIntent`, so that any view built later reads the new widget id. Second, check with `instanceof` before the cast. If another screen of the graph is showing, I post null to `viewModel.selectedCoin` and return, and the form picks up the new intent when it is shown again. Posting null probably keeps the first widget's coin from carrying over. The other option would be to pop the back stack back to the form from `onNewIntent`. That would discard what the user is doing in the alarm editor, and the form has to handle being rebuilt from the intent anyway. Making the intent the source of truth covers both rotation and returning from the editor with one mechanism. The empty-list case, where `get(0)` throws, remains; I am only rewording its comment.

The portfolio small widget's configuration activity probably needs the same `setIntent` treatment. Its `onNewIntent` still needs a look, because the test asserts that its fragment reports the second id after a relaunch. Separately, in `PortfolioSmallWidget` the configure pending intents currently get `ACTION_APPWIDGET_CONFIGURE` set only after the `PendingIntent` is created. I am moving that call before `getActivity`, so the relaunched intent actually carries the action.

The test has to work around Robolectric. Its `recreate()` rebuilds the activity with the first intent, which does not model Android's behaviour. I will write a small helper that pauses the activity, saves its instance state and stops it. It then builds a fresh activity of the same class from the controller's current `getIntent()` and sets it up with that state. Checking the intent Android would actually deliver is the whole point of the test.

The test pins down two things. First, a small-portfolio screen opened for widget 1 and given a new intent for widget 2 reports `appWidgetId` 2 on its fragment after the relaunch. Second, on the price screen, the user selects a market, presses the add-alarm button, and widget 2 then arrives while the editor is open. That must not throw. After a back press, the form must show `appWidgetId` 2. A `configureIntent` helper builds the `ACTION_APPWIDGET_CONFIGURE` intents with the id extra.